The highlights screen still builds its dependencies through old entry points. It imports the view-binding delegate from a package that other fragments no longer use, and it gets its content-card source from the app component's user tracker. It should move to the consolidated Braze helper and the shared binding package so it builds and behaves like the other screens.

Right now HighlightsFragment imports viewBinding from fragmentbinding. It also passes TdaApplication.getAppComponent().provideUserTracker(context) into its dependency construction, in the slot between the string provider and the performance tracer. Other fragments, such as JalbeLiaFragment and LanguagePickerFragment, now import viewBinding from app.ui.binding. JalbeLiaFragment gets its content-card source from TdaApplication.brazeHelper.createContentCardSource(context). That helper method just invokes the card provider's context-to-ContentCardSource function. I'll follow that same pattern here instead of keeping the app-component accessor, so highlights gets a ContentCardSource from the same place the other screens do.

The context argument stays the same, still cast from ContextHolder's provider to AppContextProvider. Only the receiver and method change. I should check that the constructor parameter really expects a ContentCardSource and not some tracker type, since provideUserTracker's return type needs a look. A test should confirm the fragment builds its dependencies and that highlights loads content cards from the source the helper produces.